The player never creates the web app's portal engine. It starts the local web server with only the listener that adds the page changer to the portal config, and it ignores the portal class the player names through getPortalClassName(). Because of this, the player's language is never applied to the portal and the portal config is never reloaded once the web app's position sources are ready. The player should build the named portal and start it with the server. It should then wait for the local "OK" that signals the sources are ready. On that signal it should switch the portal locale to the player's language and reload the config once.

Right now startServer hands probe.start an array holding a single anonymous javax.a.e. That listener only puts PAGE_CHANGER into the PortalConfig it finds under ShareKeys.PORTAL_CONFIG. No portal engine exists, so nothing can react when the web app's position sources become ready. After createSession the player goes straight to the start page. The player already reports a portal class name through getPortalClassName(), but nothing in this code uses it.

I'll instantiate that class by reflection as a DefaultPortal and pass it to probe.start next to the existing listener. I'll keep it in a static field, portal, beside glView and server, so that a test can reach its services. A null name, or any ReflectiveOperationException, leaves the portal null. The failure gets a printed stack trace rather than crashing onCreate.

After createSession I'll start a service controller, before navigating. It does nothing when there is no portal, or when server.webAppConfig or its listeners are null. Otherwise it creates a PlayerServiceController and gives it PlayerSettings built from settings.getDataPath() and a separate free port. The settings' own port is the web server's, so the handshake can't share it. waitForConnection blocks, so it runs on its own thread and onCreate doesn't stall. The controller is then registered on every web app listener that is a PositionSource. I chose this over hooking into the existing page-changer listener because that listener only fires when the config is created, and the readiness signal arrives later.

For the locale to come from somewhere, the config needs a profile. CoreContextListener therefore puts a default PortalProfile under ServiceKeys.PORTAL_PROFILE, and a web app can override it. A Robolectric test should use a player whose portal class is DefaultPortal and whose web app adds two things: a listener that sets PortalProfile("en", "fr") and registers a ShareHandler counting onConfigure calls, and an empty position source. The test polls briefly, up to 100 tries of 50 ms, then asserts exactly one reload and a config locale of "fr".